Configuration reads are moving out of the old config class into a shared settings class in another package, and the logging helper's one-letter methods are giving way to descriptive names. The POS transaction report still uses the old class and methods, so it will not build once they are gone. It needs to use the new APIs and keep its current behaviour: the same parsing of card, cash and VALU data from payment numbers, and the same debug messages. The report and the terminal requests must keep agreeing on slip-printing mode.

Today ReportPosTransaction reads the slip-printing setting through Config.isPosTerminalPrintSlip(). When the first JSON parse of a payment number fails and slip printing is on, the report tries InvoicePaymentType.TransactionData.fromJson and prints it with printPosData. If that fails, it logs and shows a toast, and VALU parsing is never tried for that payment. When slip printing is off, it tries the VALU path instead. Three other catch blocks log through Log.d, including the one for a payment number that is not JSON at all. Config is going away in favour of AppSettings, and Log's short names are being replaced by debug, warn, info and the WithThrowable variants, so this file has to follow.

I am swapping the import and changing the four Log.d calls to Log.debug with the same message strings. The slip-printing check becomes AppSettings.isDisabledForAll(). That name is unclear for what it decides, so I need to confirm it returns the same value as the old slip-printing setting. PosTerminalHelper uses the same predicate for the printer flag, "0" versus "1", in sale and void requests. Because of that, the report's choice of which payment data to print stays consistent with what the terminal was told. I am not adding a separate accessor just for this file; the predicate has to be the single source of truth for both.

The other callers of Config and Log across the project need to move too. Any remaining reference will break the build, so a full search is still needed. Tests should cover three cases. With slip printing on, transaction-data JSON in the payment number prints POS data. With it off, VALU data is parsed. A payment number that is not JSON only logs at debug level and does not throw.